The migration that backfills the `created` column in the `document` table opens a cursor over every row and never closes it. That leaks a database resource during the upgrade. The cursor should be released once the backfill finishes, including when the loop stops early.

Right now `addCreatedValues` calls `database.query("SELECT * FROM document")` and walks the cursor with `moveToNext()`. Each row's work sits in a try/catch that swallows any exception, so one bad row leaves `created` at 0 and does not stop the migration. The cursor itself is never closed, though. It stays open after the loop ends, and it also stays open if something outside the per-row catch throws, such as `moveToNext` itself. Cursors hold native window memory, so an unclosed cursor in a migration can leak resources and cause warnings.

Cursor is Closeable, so I'll wrap the query in Kotlin's `use` and put the existing loop inside the lambda. That closes the cursor on normal exit and on any exception. An explicit try/finally would work too, but `use` is the idiomatic form. The per-row behaviour stays exactly as it is. A test should run the migration over rows with both valid and unparsable JSON. It should check that the good rows get their parsed `created` value and the bad rows stay at 0. If possible, it should also confirm the cursor ends up closed.